When downloading the app update from the About Us screen fails, nothing happens. This includes network errors, a non-success HTTP response, and I/O errors while saving. The progress dialog stays up, the user gets no message, and there is no way to try again. A failed update download should close the progress indicator, tell the user there was a network problem, and let them retry.

Right now the okhttp callback's onFailure body is empty. In onResponse, the code reads response.body().byteStream() without checking the status, so an error page could be written to disk as the APK and handed to installApk. The IOException catch only prints the stack trace. In all three cases the UI is stuck in the downloading state. From the names, I infer updateloadDiss dismisses the progress UI, and aboutUsNewVersionCode and refresh are the controls that offer the update and a retry. The download flow probably hid them.

I'll add one failure handler and call it from onFailure, from a new early check of response.isSuccessful() (closing the response before returning), and from the IOException catch. OkHttp callbacks run on a background thread, so the view visibility changes and the ToastUtils net_wrong toast go through runOnUiThread. Whether updateloadDiss is safe to call off the main thread still needs a look. A test should cover an HTTP error response: no file installed, controls visible again, and the toast shown.